When the stage list is recreated, for example on rotation while a game launched from it is still running, it starts the last played stage again. The player ends up with a second copy of the game. The list should reopen the last stage automatically only on a real cold launch, never when it is just being recreated. A test should cover this.

In onCreate, Main reads Preferences.getLastStageId and calls startGame whenever the value is not -1. That auto-reopen is meant for a fresh launch. Nothing tells a fresh launch apart from a recreation, so every configuration change or restore while Game is on top fires another Game intent. The simplest signal is savedInstanceState: it is null only on a cold start, so I add that to the condition. I prefer this to clearing or changing the stored stage id, because the id must survive so the next cold launch still reopens the stage. I also update the comment to say "on a cold start".

For the test I extend aTappedStageStartsTheGameAndReopensAtTheNextLaunch. Today it uses the startMain helper, which hides the controller, so I build Main through Robolectric.buildActivity(Main.class).setup() and keep the ActivityController. After the existing checks on the started Game intent, I clear the started activities and call controller.recreate(). The recreated activity's shadow should report no next started activity. Clearing first does not matter for the cold-start intent, since the earlier getNextStartedActivity call already took it out of the queue.